The profile fragments carry small redundancies that make them harder to read. One example is `initSelectListener` in `UserProfileFragment`, which stores the new listener in a local that is used once and then returned. The cleanup should remove this kind of noise without changing any behavior.

`UserProfileFragment.initSelectListener` builds an anonymous `RecyclerViewWithHeaderBaseAdapter.OnSelectListener`, assigns it to a local named `mSelectListener`, and returns that local. The name reads like a field even though it is only a local, and the variable adds nothing. Returning the anonymous instance directly is the simplest fix. Turning it into a field would also give the name meaning, but it would add state that nothing else needs. The callbacks inside, such as `userProfileSelect(position)` and `selectOptionMenu(userId, postId)`, stay exactly as they are.

This belongs to a wider tidy-up. In `GalleryUserProfileFragment` and `GalleryProfileFragment` I drop `mDataList.clear()` right after a fresh `new ArrayList<>()`. I use `Response` in place of `retrofit2.Response`, which probably needs a matching import to still need a look. I inline the one-use boolean in `CategoryViewFragment`, and I reuse the `userId` local in `GalleryTimelineFragment`. Since nothing changes at runtime, the existing behavior is what matters: compiling cleanly, and the profile list still responding to select and menu callbacks.